If the combine screen is recreated while the phone's contact picker is open, for example after a rotation or when the process is reclaimed, picking a contact does nothing useful. The result reaches a fresh screen that no longer holds the picker it started with. The choice should still go through: the phone number gets saved and the screen moves on and finishes, just as when nothing is recreated. Pairing is a one-time step that users should not have to repeat.

In CombineScreen, onActivityResult handles RESULT_OK with request code 8666 by calling picker.submit(data). The picker field is probably set only when contact_pick is clicked. When the activity is recreated while the picker activity is in front, the new instance never has that field set, so picker is null when the result comes back and submit fails. The fix is to create the picker on demand in that branch when it is null, using the existing getContactPicker(). I could instead save and restore picker state across recreation. But the picker holds no state that needs saving: submit only needs the returned data. Building it lazily is the smallest change, and the normal path that is not recreated stays the same. I still need to check that getContactPicker() builds a picker bound to the current activity and its callbacks, and not to an instance that has been torn down.

For the test, PairTest needs to keep the ActivityController from StartTest.launch(), not just its activity, so it can call recreate(). The new test clicks contact_pick and captures the started picker intent. It then recreates the screen and delivers RESULT_OK with a new contact on the new instance. It asserts that phone_number is saved as "+15550001" and that the screen is finishing. The existing happy-path test already asserts isFinishing, so both paths are held to the same outcome.